Toggling follow/unfollow on a user row sometimes leaves the row showing the old state. This happens when the success is applied twice, for example by the callback and by an attention event. Repeated reporting of the same success should leave the row in the state the user asked for.

Right now `AttentionToggleCallback.onSuccess` flips `user.getAttention()` and then calls `updateUserAttention`. The old comment admits the weakness: a flip is only correct if each success is applied exactly once. If something else, probably the AttentionEvent handler, also updates the same `NewsUserModel` for the same action, the two flips cancel out and the row reverts. I could try to make sure only one path reports success, but that couples this callback to whatever else listens for attention changes. Making the update idempotent is simpler and more robust.

So I capture the requested state, `!user.getAttention()`, in the constructor, before any request goes out, and `onSuccess` sets that value. A duplicate report then does no harm. The event handler probably needs a look to confirm it sets an absolute value and does not flip too. A test should simulate two successes, or an event followed by the callback, and check that the state matches the request.